When a module's common operations are packed, the written list can be wrong. A parent that is already in the list, or that several children share, is written again for every child. A child whose parent has been deleted adds an empty entry. Each stored operation should appear exactly once, and a parent that no longer exists should simply be left out.

Today ComOperationAssemblerService copies the module's operations into listrecord. Then, for every record with a non-empty parentId, it fetches the parent with dao.get and appends the result. Nothing checks the result, so two children of one group add that group twice, on top of the copy already in the list. If the parent is gone, dao.get probably returns null, and that null goes into the list and ends up in COMMONOPERATION/BASE. I still want to fetch parents stored outside the module. So I only guard the append: skip it when the fetched parent is null or already in listrecord. The contains check depends on how ComOperation defines equals, because dao.get likely returns a fresh instance. If equals is identity-based, duplicates would survive, so I need to check that.

The test stores a group with two children, plus a second parent with one child, and deletes that parent with batchDel. The child's parent id then points at nothing. After packing, the file should hold four operations and no null. That count assumes batchDel removes only the parent, which I should confirm. The test cleans up the desktop's operations afterwards.